When a doctor returns from the follow-up step (date, advice, voice note and labels) to the offline patient record screen, the chosen labels are read back as plain text. The record now keeps labels as full label objects, so they come back in the wrong form. The record should keep the chosen labels intact as label objects.

In the result handler for request 929, the activity reads the date, the VoiceEntity, the custom-tag string under EXTRA_CUS_TAGS and the label list under EXTRA_KEY. The label list is cast to List<String>. PatientRecordEntity now holds its tags as List<TagsBean>, and cusTags separately carries the label ids as sent to the server. The string cast no longer matches what the record stores. Because generic casts are unchecked, the mismatch would not fail at the cast itself. It would surface wherever the elements are used, or at compile time where the list is probably handed to setTags.

I could convert the labels to names here instead. But the entity keeps the objects, and dropping to strings would lose what TagsBean carries. So I cast to List<TagsBean> and import it. Two things still need a look: that the screen sending result 929 puts a Serializable list of TagsBean under EXTRA_KEY, and what happens when no labels are chosen and the extra is null. A test should send result 929 with a couple of labels and check that the record ends up with the same TagsBean entries and the matching cusTags.